Two sign-in and registration paths misbehave when things don't go to plan. If a student enters the OTP, taps next and the app goes to the background before the portal answers, the answer should still take them to account setup, and the loading dialog should be gone rather than left behind or crashing the app. Separately, when the course options fail to load on the student registration screen, a fully filled form should still be stopped with "Select Course" instead of going ahead without a course. Both should be pinned by tests.

Right now the OTP sign-in test reaches VerifyMobileActivity through follow(login, ...), which gives me the activity itself but no handle on its lifecycle. That is fine for the happy path, but it cannot express the case I care about: the portal replying after the screen has been paused and stopped. So I'll pull the shared steps into a helper that types ravi's email, taps next, picks the first institute, checks that the started intent targets VerifyMobileActivity, and builds that screen with Robolectric.buildActivity(...).setup(). It returns the ActivityController. The existing test just calls get() on it, and the new test keeps the controller so it can drive pause() and stop().

To make the reply arrive late on purpose, I hold the portal's monitor while clicking next and pausing and stopping the screen. That way the OTP check can only finish once the app is in the background. It all runs inside withoutCrash, so a crash from the late callback fails the test rather than going unnoticed. Afterwards I assert two things: the next started activity is AccountSetupActivity, and no fragment tagged "loading_dialog" is left in the supportFragmentManager. The likely app-side failure is dismissing the loading dialog, or starting the next screen, after the state has been saved. The fix there probably has to tolerate a stopped activity rather than skip the navigation, but the exact dismissal code still needs a look.

Registration is the other gap. The existing test already checks that a failed options call shows the error and leaves course_list empty. What it doesn't check is what a submit does then. I'll fill the form with valid name, mobile and password, submit, and expect "Select Course". An empty spinner must count as no course chosen. Its selection is probably null or out of range, so the app's validation may need to handle that rather than read a position that doesn't exist.

Related robustness tests in other screens follow the same pattern: holding the portal, then tearing the screen down inside withoutCrash. Keeping that style here makes the background-reply case consistent with them.